The play-queue UI keeps its own dedicated restart-callback classes for the queue item row, the play-queue sheet and the queue entry row. That duplicates invoker classes that are probably shared across the app's screens, so the same logic is maintained twice. I want these call sites to use the shared invokers and the queue-specific restart classes to go away. Recomposition has to stay the same: each composable must be re-invoked with the same captured arguments and change flags, including the sheet's early-return path when it is hidden.

Today each restartable composable in PlayQueueUi gets its restart scope from `composer.t()`. When that scope is not null, its `d` field is set to a class written just for that composable. `QueueItemRowRestart` captures track, isCurrent, actions, onRemove, onDismiss and changed. `PlayQueueSheetRestart` captures the sheet's eleven parameters plus changed, defaults and a trailing int. `QueueEntryRowRestart` captures the row's eleven parameters plus two change masks. These classes probably duplicate general invoker classes used elsewhere, so I plan to point the call sites at those and keep nothing queue-specific.

This only works if each replacement's constructor takes exactly the same arguments in exactly the same order, because I am not reordering anything at the call sites. I need to check that the replacements for the entry row and the sheet accept the extra parameters and both masks. For the entry row, confusing `changed` with `changed1` would silently break skipping.

The sheet is the subtle case. The early-return branch, taken when the sheet is hidden, passes a trailing 1. The normal exit passes 0. The replacement class must treat that value the same way the old one did, probably as a switch for which body to call again. Otherwise a hidden sheet that becomes visible would recompose wrongly.

The null check on the restart scope stays as it is. Once nothing references the old restart classes, I remove them. A test should trigger recomposition of each composable and check that it runs again with the captured values, covering both the hidden and the visible path of the sheet.